Rotating the route-planning screen while a route is shown breaks it. After the activity is recreated, the planning form and the map are set up again on top of the ones the system already restored, so the screen ends up in the wrong state. Turning the device should bring the screen back with exactly the form and the map it had, nothing duplicated.

Today PlanPathActivity always runs one transaction that adds planPathFragment and mapNavigateFragment to fragment_group, then hides the map. On recreation the fragment manager has already restored both. The fragment references probably come back from it by tag, so running the transaction again tries to add fragments that are already added. That likely throws, or at least resets the hide/show state. I make the whole transaction depend on !planPathFragment.isAdded(). Checking the form alone is enough because the two fragments are always added together. I avoid removing and re-adding them, since that would throw away the points the user chose, and the hide/show design exists to keep them. The restored visibility also stays as the user left it, not reset to the map being hidden.

For the test, I extend routeFromAPickedPlaceToMyLocationWalkingDrivingAndSwapped. I keep the ActivityController from setup(), and after the route assertions I call recreate(). Then I assert that getSupportFragmentManager() holds exactly two fragments. This runs after a route is drawn, so it covers the real rotation case rather than an empty screen.